The callback dispatch code in the ad content base class uses a one-letter name, `c`, for the callback it hands events to. In `dispatchCallback` and `notifyCallback` this makes the code harder to read and review. Rename it to something descriptive so readers can see what each call targets. Behaviour must not change. Callbacks must still fire in the same order, on the same thread, with the same error handling.

Right now `notifyCallback` reads the `callback` property into a local `c`, returning early when it is null. It then posts `dispatchCallback(c, type, data)` through `CASHandler.main`. `dispatchCallback` takes that value as its parameter `c` and switches on the integer type. 5 calls onShown with the data cast to AdStatusHandler, 0 onClicked, 2 onClosed, 1 onComplete, and 3 onShowFailed with the data cast to String. Types 4 and 6 recurse: show failed then closed, and complete then closed. The whole body sits inside a try that catches Throwable. The only problem is readability. `c` says nothing, and inside a class that also has a `callback` property, the reader has to stop and check which one is in use.

I'll name both the parameter and the local `callback`. In `notifyCallback` the local then shadows the property. That is intended: the lambda must capture the value read at event time, not re-read a field that may be set to null later. The existing comment already describes that snapshot behaviour. I'm choosing to shadow rather than pick a name like `cb`, which is barely better than `c`. Kotlin may warn about the shadowing, which I accept. The rename stays inside these two functions and changes no signatures visible to subclasses. A test for this probably wants to pin down event order for types 4 and 6, and that dispatch is skipped once the callback is null.